In NotificationConstant, funNotificationType stores the heading it is building in a local named hT. That name says nothing, so the switch is harder to read than it needs to be. It should have a clear name, and the method should behave exactly as it does now.

funNotificationType takes a notification heading key such as "candidate_shift_cancel" or "candidate_vacancy_created". It maps the key to a display string like "Shift Cancel" through a switch. An unmatched key leaves the local as "" and returns that. The local is called hT, which is unclear at a glance. I am renaming it to title because that is what the method produces. Nearby utilities are getting the same treatment, for example str/str1 becoming jobNamesBuilder/jobIdsBuilder and yesterday becoming today or currentTime where the name was misleading.

This is purely a rename inside one method, so nothing outside needs to change. I am not restructuring the switch or making it return directly from each case, because the point is readability without behaviour risk. A test would pin each known key to its string and check that an unknown key still yields the empty string. Passing null would still throw, as before.